The ad carousel view keeps auto-scrolling after it leaves the screen, which leaks the view and wastes work, and it does not resume when it returns. Loading an empty or null page list hides the view but then keeps processing. Scrolling should follow attachment, and empty loads should stop cleanly.

Right now `load` hides the view with `setVisibility(GONE)` when `pages` is null or empty, but it falls through and keeps running the rest of the method. That includes clearing and refilling `this.pages`, which can probably go wrong on a null list. So I return early there. The auto-scroll work lives on `scrollHandler` as `autoScrollTask`. Nothing removes it when the view is detached, so the posted runnable keeps the view alive and keeps scrolling off screen.

I'm tying the scroll lifecycle to window attachment. In `onDetachedFromWindow` I remove `autoScrollTask` and also `removeMessages(0)`, because some code probably still sends what 0 on that handler, and I need to check that. In `onAttachedToWindow` I remove any pending task first, so I never post a duplicate, and then call `startAutoScroll`. That method already posts only when there are at least two pages. A test should check that no callbacks are pending after detach, that scrolling resumes once after reattach, and that an empty load leaves the view GONE without touching pages.